In the text styler, typing text and then replacing it with only spaces leaves the previous styled rows on screen, so the list shows stale results for text that no longer exists. Whitespace-only input should show an empty list, matching what an empty field does.

On each edit the handler clears the `styles` list. Only when the trimmed input is non-empty does it rebuild the rows and set a fresh `FontAdapterLayoutManager` and `FontAdapter` on `styleList`. For whitespace-only input it clears `styles` but never attaches a new adapter or notifies the old one. The RecyclerView therefore keeps the children it already laid out, and the old rows stay visible. The adapter's backing list is empty, but the screen still shows them.

The simplest fix is to move the layout-manager and adapter assignment out of the non-blank check so it runs on every edit. The blank case then gets a fresh adapter over the now-empty list. Calling notifyDataSetChanged on the existing adapter would also work. I keep the existing pattern of building a fresh adapter on each edit, because the rest of the code relies on it. How the close button reacts, invisible for empty input and visible for spaces, is handled elsewhere and stays as it is.

The test should type "a b", then "   ", and assert that the list has zero children rather than only checking the adapter's item count, since item count is what missed this bug. It should also check that the close button is still visible. Typing "" afterwards should show zero items and an invisible button.